The active task screen is out of step with the shared code it depends on. Other screens, such as the accept-task, available-tasks and society screens, are moving to clearer names for the quest model, the popup option list, the timed message dialog, the UI state fields, the window stack, and the input and draw callbacks. This screen still uses the old names, so it no longer fits the shared types and is harder to read next to its neighbours. It should use the same names as the other screens. Nothing the player sees or does should change.

This screen shows the player's accepted quests in a ranked list. Picking a row, or pressing the left button, opens a four-option menu tagged with the selected task's id. Option 0 opens the reward details. Option 1 asks for pathfinding, except for kind 5 (跑商) tasks, which are refused with a message. Option 2 raises a confirmation, and a result of 1 from that confirmation sends packet (17, 45) carrying the task id. The 0x2E reply drops the entry from currentWorld.entriesById and refreshes the quest panel in window 21. All of this logic is fine. What is out of date is the vocabulary it is written in.

The shared types have been renamed across the project, and the sibling screens are being converted in the same pass. The task object becomes Quest, the popup becomes OptionList, MessageBox becomes TimedDialog, and the UI state's dialog slot becomes connection. The dialog's closed flag becomes hidden, and closeRequested becomes finished. ResourceCache.release becomes ImageManager.release. getPanel becomes getParent, buildRoute becomes pickTarget, and getResult becomes takeResult. The overridden callbacks change too: onInput now takes a ScreenGraphics, handleKeys becomes onTouch, and onKeyRelease becomes onKey. Those overrides have to match the base class exactly or they silently stop being called, so I keep the @Override annotations to let the compiler catch any mismatch.

I am doing a mechanical rename and not a tidy-up. The code invites other changes: the same menu construction is written twice, and the pathfinding block is duplicated between the menu and the details panel. Merging those would be nicer, but it would mix a behaviour-sensitive refactor into a rename. For example, one pathfinding path uses break and the other uses return, and that difference matters for what else runs in the frame. I want this change to be reviewable as pure renaming.

A few spots need more than search-and-replace. The window stack is now reached statically as GameMain.windowStack, with addSlot and findHandler, where before it went through the gameMain instance with push and get. I should confirm the static field is the same stack the instance used.

The selection helper now reads rankTable.itemList.selected and indexes panel.items. It still depends on items being in row order. Row clicks are now polled from rankTable.takeResult() where they used to come from itemList.getResult(). I need to check two things there. First, that the table reports the same row-picked signal. Second, that takeResult consumes the value the same way getResult did. If it does not, the menu might reopen every frame or never open at all.

The same consumption question applies to detail.takeResult() and menu.takeResult(). The details panel calls detail.takeResult() for item selection, and getSelectedItem() is still read afterwards, so I should check that getSelectedItem() does not depend on that result still being pending.

The error handler and the 0x2E handler still hide the current dialog and release "2130837506", and the error handler shows the server's message. Only the names change there.

For tests, the behaviour should be pinned rather than the names. Confirming abandon sends command 45 with the selected task id, and the menu is cleared afterwards. A kind 5 task yields the refusal dialog and no move order. A null route yields the no-path message. A successful route sets the move order and marks the screen finished. Menu options 0 and 1 only act when the current selection still matches menu.id. An error packet replaces the open dialog with one showing the server message. Input still reaches exactly one layer: the menu first, then the details, then the list.